The player fragment's members injector is out of step with the types around it. It still declares its home module, the download repository provider and the fragment's boolean flag under their old names. The module now probably has a different type, the component's `downloadRepositoryProvider` a different declared type, and the fragments expect the flag as `startedFlag`. The injector should build against the current component, module and fragment declarations, as the sibling injectors should. Its behaviour must not change: the same providers go to the same factories in the same order, and the same values are injected into the fragment.

Right now `ViewModelFragmentMembersInjector` stores `homeModule` as an `ActivityInjectorComponent5` and takes one of that type in its constructor. It reads `component.downloadRepositoryProvider` into a local typed `ConfigHolder` and passes that local as the fifth argument to the `profileViewModelProvider` factory. When injecting, it writes `appComponent.booleanProvider.get()` into `playerFragment.enabledFlag`. The module type, the declared type of `downloadRepositoryProvider` and the fragment's field name are probably changing elsewhere, so these three spots no longer line up. The fix is to retype the field and constructor parameter to `DataModule`, retype the local to `CombinedFactory`, and assign to `startedFlag`.

I keep this to type and name alignment only. I leave the local named `configHolder` and the field named `homeModule`. That keeps the change narrow and means the comments about argument order and trailing ints stay accurate. Casting or keeping the old types behind an adapter would hide the mismatch and change nothing useful. The argument order of every `ViewModelFactory` call and its trailing int stay as they are. Still to check: that the `ViewModelFactory` constructor accepts a `CombinedFactory` in that fifth position, and that the callers constructing this injector now pass a `DataModule`.

The same edit has to go into `HomeFragmentMembersInjector2` and `ProfileAvatarPickerFragmentMembersInjector`, and all of it except the module retype into `ProfileFragmentMembersInjector3`. The avatar picker differs: its module goes from `FragmentModule2` to `ActivityInjector2`. `ProfileInjector` needs its `module` field and `downloadRepositoryProvider` local updated too. Other injectors not yet reviewed probably need the same treatment. A test should inject a `PlayerFragment` and check three things: `startedFlag` holds the value from `booleanProvider`, `viewModelFactory` maps all eight view model classes to the expected providers, and `preferences` still comes from `AppComponent.sharedPreferences`.